The shared spacing types and the percentage helper are being reworked across the app. The down payment price dialog no longer builds against them. Its primary button margin is written with leading and trailing sides the reworked rectangle type no longer takes. Its discounted monthly, quarterly, semiannual, yearly and weekly prices are passed to the rupiah formatter as a value it no longer accepts directly. The dialog should compile again and look the same: a 16 margin on every side of the button, and each visible price shown as whole rupiah, with a missing price still shown as 0.

Today the button in DownPaymentPriceDialog sets its componentMargin with all, leading and trailing, all three Spacing.x16. Since all already covers every side, leading and trailing add nothing. The sibling migrations move start and end to left and right and replace horizontalMargin-style helpers with Rectangle(horizontal = …), so leading and trailing are probably no longer named parameters at all. I could map them to left and right, but they would only repeat the all value. I keep just all = Spacing.x16, which gives the same 16 margin on every side.

The price block formats each visible period view from priceModel, falling back to 0 when a price is missing, then calls applyPercentage and toStringRupiahNoSpaces. The percentage helper probably now returns a fractional number, and the rupiah formatter is probably defined for a whole-number type only, so the chain no longer type-checks. Converting the result with toLong() before formatting is the smallest fix. It keeps the rupiah display free of decimals, which matches what the formatter showed before. Another option is a floating-point formatting overload. I avoid it because it would touch shared formatting for every caller and could start showing cents-like fractions. toLong truncates toward zero rather than rounding, so a discounted price such as x.9 shows as x. I should check whether the old helper rounded, and if it did, round here instead.

The five period views all need the same conversion, and each keeps its visibility guard and 0 fallback. Tests should pin down that a missing price still shows as 0 rupiah. They should also pin down that a price with a fractional discount result shows as the expected whole amount, and that the button margin stays 16 on every side.